When a friend request succeeds, the friend-apply callback sets the message button's icon from a bare numeric resource ID. That number breaks silently whenever resources are renumbered, and it means nothing to anyone reading the code. It should refer to the message drawable by its generated resource name.

In FriendApplyCallback, a successful friend request sets fragment.relation to 1. It then gives messageButton the text "发消息" plus a left compound drawable whose ID is the literal 2130839052, and sets followTextView to "取消关注". A literal ID is valid only for one build's resource table. If a drawable is added or removed, that value can point to the wrong image or to none, and nothing catches it at compile time. The same value appears in ShowSendMessageRunnable and FollowCallback, and other files elsewhere use literal IDs for drawables, layouts and dimens. I'm converting them together so the message icon resolves the same way everywhere.

The fix is to import im.velnetro.colorful.R and pass R.drawable.user_other_message. This keeps the compiler and aapt in charge of the mapping. A wrapper or a local constant would still hardcode the number, so I'm not doing that. The other three drawable slots stay at 0 and the text changes are untouched. I still need to confirm that user_other_message is the resource that currently sits at that ID. A check should verify that the button shows that drawable after a successful apply.